The shared card utility helper is being renamed, and CardsViewPagerActivity still calls its old names for window setup and logging. The activity should use the helper's current, consistent names so it keeps building and behaves like the rest of the app, which is moving to the same names.

In onCreate, CardsViewPagerActivity calls CardUtils.prepareWindow(this) before super.onCreate and then inflates the cards_view_pager layout. In initCardPager it logs the pager through CardUtils.log. Other classes are moving to a single set of names on CardUtils: logInfo, logDebug and logException replace the scattered info, debug, error and log calls, and the helper classes are being merged. If this activity keeps the old names, it probably stops compiling once they are gone. I am mapping prepareWindow to lockOrientation, which the new name suggests is what the call does, and log to logInfo, matching how the other files convert their plain log calls.

I am keeping the window call before super.onCreate, because an orientation lock likely needs to take effect before the window is built. I still need to check that lockOrientation does everything prepareWindow did, for example any window flags, and not only the orientation. A test should confirm that the activity starts, locks its orientation, and builds the card pager without errors.